In ReflectiveClickListener's positive-button handling, the reflective call goes through a raw-typed Class local and a C-style array declaration, and the file imports java.lang.reflect.Method only for that. This adds noise and raw-type warnings. I want it tidied with the same behaviour.

When the positive button is pressed and methodName is non-null, onClick stores target.getClass() in a raw Class variable named class1. It then puts getDeclaredMethods() into a Method array declared as "Method methods[]". That array is passed to HttpUtils.invokeMethodByName along with target, methodName and args. The two locals exist only to be passed along once. The raw Class type draws compiler warnings, and the Method import is there only for the array declaration.

I'll pass target.getClass().getDeclaredMethods() straight into invokeMethodByName and drop the java.lang.reflect.Method import. I could instead keep the locals and fix their types, with Class<?> and a "Method[]" declaration, but nothing else reads them, so inlining is simpler. The order of evaluation is the same. Any exception from getClass or getDeclaredMethods still lands in the same catch block and gets printStackTrace. A null target still fails inside that try as before. No other file needs to change. A test should check that the positive button still invokes the named method on target with args and that other buttons invoke nothing.